The heater fragments, including the power panel, switch on raw numbers for device update events and connection states: 10000, 10003, 10701, 10706, state 3, and -100 for the seek bar's all-thumbs id. The only explanation for each number is a nearby comment, and those comments can drift from the code. A typo in one of these numbers would compile without complaint and silently break a handler. The device classes already expose named values for these codes, and the fragments should use them so the handlers read clearly and stay in step with the definitions. Behaviour must not change.

The power fragment has two switches over the update event. One feeds the seek-bar panel and the other keeps the on and off heater lists. Both compare against literal codes: 10000 for state changes and 10701 for power, and the panel's switch also uses 10003 for name and 10706 for swing. When a state change arrives, each one tests `heater.getState() == 3` to mean connected. The seek-bar progress callback also checks `id != -100`, with a comment saying that -100 means all thumbs are in use. Right now the comments are the only thing tying these numbers to their meanings, and a wrong digit would still compile.

I'm replacing each literal with the named constant on the class that owns the concept. Generic device events go to `BleDevice.UpdateType.STATE` and `NAME`, and the connected check becomes `BleDevice.State.CONNECTED`. Heater-specific events use `Heater.UpdateType.POWER` and `SWING`, and the seek-bar sentinel becomes `AbstractPowerSeekBar.ID_ALL_THUMB`. I could define local constants in the fragment instead, but that only moves the magic numbers. Referring to the owning classes means the values can't drift apart. These constants are used as switch case labels, so they need to be compile-time constants. I still need to confirm that each one is declared `static final int` with exactly the old value. If any value differs, a handler will quietly stop firing or start firing on the wrong event. The OTA-mode skip, the fall-through structure, and the per-case logic all stay as they are.

The same literals appear in the timer, choose-device, automatic-timer, indicator, and bluetooth-control fragments. I'll change them the same way, including the timer's error codes 20702 and 20703 and the bluetooth-control code 10603. Any file that doesn't already import `BleDevice` or the W31x device class will need that import. The right check is a small test asserting that each named constant equals its former numeric value. With that in place, an unchanged event dispatch should drive the power, name, swing, and connected-state paths exactly as before.